The subscription manager screen in the service center module calls utility methods whose names are unclear: a logging helper, two ImmersionBar builder calls, and a navigation helper imported from a package that the sibling screens no longer use. The file should use the readable, published APIs, matching the other service-center and scanner screens being updated alongside it. The screen must behave as it does today, and it needs to build and be readable.

Right now the activity logs the web page URL through a method on a class named GMTcMhKcqoMFTDqISwtS. It configures the status bar with ImmersionBar.with(this, false), followed by two chained methods whose names are unclear and take false and no argument. It also imports navigateActivityAndFinish from a `navigator` package. In the user report activity and the OCR screens, the same names correspond to LogUtils, statusBarDarkFont(...)/init() and the shared app.core.ext extension. So I read the call taking a boolean as statusBarDarkFont and the terminal call as init. The URL log maps to LogUtils.i, because the user report screen uses the same method for its URL log.

I am renaming the calls, not redesigning anything. I keep the false argument here, even though the user report screen passes true. Unifying those would change how the status bar icons look on this screen. I also leave the URL construction, the FLAG_SECURE handling and the WebView setup as they are. Moving navigateActivityAndFinish to app.core.ext probably matters beyond readability: if the old package is gone, this file would not compile. I still need to check the remaining call sites in this file that use it, and any other call in the file with an unclear name. No behaviour changes, so a full build is the real check. A quick manual run should confirm that the status bar keeps light icons and that the URL still appears in the log at info level.